The request queue's capacity limits are written as bare numbers in several places: 20 for the normal-priority pending check and 100 for the total/urgent check. They appear in hasPending, isFull, canAccept and both enqueue paths. Reading the code, it is unclear what these numbers mean, and changing a limit means finding and editing every copy, which invites drift between paths. I want each limit defined once with a meaningful name, and every check to use it, with the current behaviour unchanged.

Right now AbstractRequestQueue repeats two literals. Each comparison uses >=. The value 20 is compared against pendingCount in hasPending and in the non-urgent branch of both enqueue methods. The value 100 is compared against totalPending in isFull, in canAccept, and in the urgent branch of both enqueue methods. The enqueue paths throw a RuntimeException when their limit is reached. Because the same threshold is duplicated across near-identical methods, editing one site and forgetting another would quietly give the two enqueue paths different limits.

I'll reference two named class constants, MIN_PENDING for the 20 limit and MAX_PENDING for the 100 limit, at every one of these sites. They have to be declared in this class, probably as static final ints, keeping their values at 20 and 100. "MIN_PENDING" is an imperfect name, since it acts as a cap on normal requests rather than a minimum. I keep it so hasPending reads naturally. I considered a helper method that combines the check and the throw. I'm not doing it, because the two enqueue methods also differ in other ways, and a pure constant substitution keeps this change free of behaviour changes. The unclear integer arguments passed to pendingCount and totalPending stay exactly as they are.

canAccept returns true when the queue is at or above the limit, which seems inverted given its name. That is outside this change, but it probably deserves a separate look. Tests should pin the boundaries. At 19 normal pending, a non-urgent enqueue succeeds and hasPending is false; at 20, hasPending is true and the enqueue throws. Likewise, at 99 and 100 total pending, check isFull and the urgent enqueue.